Every time the activity starts, LocationHelper sends its listener an update saying whether location may be used. That answer duplicates, and can contradict, what requestLocationServices reports after asking for permissions. The start notification should only say that the activity started; the permission answer should come from requestLocationServices alone.

Right now onStateChanged reacts to ON_START when the activity is a LocationUpdateListener. It calls PermissionChecker.hasLocationPermission(activity) and wraps the result in a LocationUpdate through its permitted field. This gives listeners two sources for the same fact. The start-time one is only a snapshot taken before any request is made, so a listener may act on "not permitted" before requestLocationServices has had a chance to ask. Computing the flag differently would not fix that. I would rather drop the flag, so LocationUpdate carries nothing and onStateChanged builds it without arguments.

The class comments on LocationHelper and LocationUpdate need rewording so they no longer say the start update reports whether location may be used. I will also drop the "once" wording about requestLocationServices rather than keep a promise I am not re-checking here. Any listener that reads permitted will stop compiling, and each one still needs a look so it takes its permission answer from requestLocationServices instead. A test should check three things: a listener activity gets exactly one LocationUpdate per ON_START, other lifecycle events send nothing, and an activity that is not a listener is never notified.